On the student info screen, a student with no nickname or no name shows the literal text "null" in those fields instead of leaving them blank. Separately, when the server sends back a response that cannot be parsed, the user gets no feedback at all. Missing values should display as empty, and a malformed response should tell the user there was a server error.

In updateDataToUI, the nickname and name are set by concatenating studentNickName and studentName with an empty string. In Java, concatenating a null String produces "null", so any student without these values shows that word on screen. Concatenation was probably used only to guard against a null argument, and it backfires. I'll replace it with an explicit null check that falls back to an empty string. I'm not using a shared helper or String.valueOf, because String.valueOf also turns null into "null". I'll leave the creator-matching logic below as it is.

In the onNext handler, closeLoadingDialog runs first. Then a JSONException during parsing is only printed, so the dialog disappears and nothing else happens. I'll show a toast with R.string.server_error in the catch block and update the nearby comment to match. I should check that the server_error string resource exists. A test should confirm that null nickname and name render as blank, and that a non-JSON result produces the toast.